The startup task that initializes caching, routing, crash reporting and the video player does not build against the current project setup. It uses routing and shared-helper references the rest of the app no longer uses, and a video player factory from a module that is not provided. The task should compile and initialize the same services as the rest of the app, with video playback still working.

CrashVideoStartupTask.run currently initializes ScreenUtils and BasketCache, then calls NavigationRouter.init on the application. It takes isFirstLaunch from the shared package and configures VideoViewManager with IjkPlayerFactory. Elsewhere in the project, navigation goes through ARouter.getInstance().build("/app/login"). The helper packages have moved under app.*, for example app.ext.setupAdapter and app.util.StatusBarUtil. So this file probably points at a router wrapper and a package that no longer resolve. I will call ARouter.init directly rather than keep a local NavigationRouter shim, because callers already use the ARouter API and a second init path could drift from it. I will also import isFirstLaunch from app.shared.

For the player, I am switching VideoViewConfig to AndroidMediaPlayerFactory.create(). It comes from the same xyz.doikki.videoplayer.player package as VideoViewConfig and VideoViewManager, so it needs no extra native player module. The catch is that Android's MediaPlayer may handle fewer stream formats than IJK. Playback of the app's actual video sources still needs a check. Everything else stays as it is: setLogEnabled(false), the isFirstLaunch gate around crash reporting, the SDK and the WebView suffix, and the Task("4", true) settings. A test should pin down that the task runs without throwing, that ARouter is initialized before any navigation happens, and that VideoViewManager ends up with a MediaPlayer-based factory.